When a user ticks "stop notice" in the sync-self-stock dialog, that choice should be remembered reliably rather than just overwriting an in-memory field on the view model. Otherwise the dialog keeps reappearing, which annoys users who have explicitly opted out.

Right now the activity's dialog callback writes the dialog's stopNotice result straight into viewModel.userNotAttention, right after kicking off upLoadSelfStock and showing the sync loading. A bare property write gives the view model no hook to act on the choice, for example storing it so it outlasts the screen, or keeping a read-only state for observers. I want the view model to own that transition, so the activity calls a setter method, setUserNotAttention(stopNotice). The field itself probably becomes privately settable, so any other place that assigns it needs a look too. The view model probably has to change alongside this.

While in this file I also tighten createJsCallBack to return a non-null IJsCallBack, since it always builds an X5MRoboJsCallBack. A test should check that ticking stop notice stops the dialog from appearing on the next sync, and that leaving it unticked keeps it appearing.